Company lookups are split between a separate company helper and the user utilities, so callers differ in which lookup they use and the company-related code is harder to follow. Every screen, adapter and form should read the current company through one shared place, with no change in behaviour.

Today FormBuilder imports CompanyHelper and calls CompanyHelper.findCompany(context). It then reads getSetting_manage_products_status().intValue(). When that value is 0, it hides the status field through stockActivity.getFlags().setStatusVisible(false). Otherwise it presets the status. Other classes mix CompanyHelper.findCompany, CompanyHelper.getCompany and CompanyHelper.getCurrency. I want every caller to go through UserUtils.findCompany, and through UserUtils.getCompanyCurrency for the currency symbol. Company access then lives beside the user data it probably derives from. In FormBuilder this is only an import swap and a changed call site. The branch logic stays the same.

The main risk is a difference in behaviour between the old and new lookups. The comment says a missing company or a null setting throws NullPointerException here. UserUtils.findCompany must behave the same way for both, and I still need to check that it does. The same check applies to the CompanyHelper.getCompany call site in PurchaseOrderProductHolder. The other callers shown, and probably further ones, must move too, or CompanyHelper cannot be retired. A test should show that a setting of 0 hides the status, that a non-zero setting keeps it visible and preset, and that the company resolved through UserUtils is the one CompanyHelper returned before.